Three test places collect Godot deferred calls after running the main looper, and each does it in its own way. RunScript and AdServerTest repeat the same inline loop, and AdsManagerSingletonTest only idles once. The wanted outcome is a single shared way to wait for these calls, so all tests behave the same and the logic lives in one place.

In RunScript, I build an ArrayList and pass MainLoop.until a lambda that adds GodotLib.takeDeferredCalls() into it and is done once the list is non-empty. The wait is 5000 ms for "load_ad" and 0 otherwise. AdServerTest has the same lambda with a 10000 ms wait, kept in a field. AdsManagerSingletonTest's idle() instead calls shadowOf(Looper.getMainLooper()).idle() once and then takes the calls. I fold this into one static helper on MainLoop that takes milliseconds and returns the collected list. The helper sits next to until, which already owns the looper handling.

One edge case: with 0 ms the helper must still run the loop at least once, so that idle() keeps working. I'll document that and should check that until really does run once when the time is zero. With the helper in place, RunScript no longer needs its ArrayList import, and the other test loses its Looper imports. The existing assertions on call count, instance id and method name cover the behaviour.